The stored key item class is named DLBitString, a misleading name: it is not an ASN.1 bit string but holds a Key together with its raw bytes. It should carry a name that says what it is, so OTP and key-store code reads correctly.

The class that wraps a stored key, extending StoredItem and holding a Key plus its encoded bytes, is called DLBitString. It shares naming style with the ASN.1 types around it, yet has nothing to do with bit strings. Every caller inherits the confusion. In TotpAlgorithm this covers the constructor's variant parameter typed DLBitString.LICENSE and the local key variable. Elsewhere it covers BaseOtpGenerator's applySets and getBitString, the KeyItemId parameters in the synchronous and asynchronous generator bases, and fetchKey in DERGeneralString. I am renaming the class to KeyItem, which matches its own doc comment and its nested KeyItemId type.

This is a pure rename. The nested LICENSE and KeyItemId types move with the class, and no behaviour changes. Every reference across the project has to be updated, including files I have not opened yet. I still need to check imports and any reflective or string-based uses. The test is simply that everything compiles and existing OTP and key-store tests pass unchanged.